Opening the app from an mtsm:// link whose linkurl value contains a stray percent sign, such as one that arrives as "100%25off", crashes the splash screen. Such a link should still open the app normally and go on to login, with the bad link simply ignored.

WelcomeActivity reads the incoming link and passes it through URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException. By the time that call runs, the %25 has probably already been decoded once to a bare "%" followed by "of". URLDecoder rejects that with an IllegalArgumentException, which nothing catches, so the splash dies before it can move on. The comment there already says that if decoding fails, linkUrl stays null and nothing is stored. The right fix is to make that true for malformed escapes as well, by also catching IllegalArgumentException. I could pre-check or escape stray percents, but that would guess at what the sender meant, and dropping an undecodable link is what the code already intends.

The test builds WelcomeActivity with an ACTION_VIEW intent for "mtsm://open?linkurl=100%25off" and idles the main looper. It then pins down two things. First, the stored link URL is still empty, which is probably the preference's default. Second, the next started activity is LoginActivity, the expected target in that fresh state. Together these show the app keeps starting and no partial link is saved.